When several requests reach the proxy at once, such as concurrent registrations or rule updates across all devices, the device list and each device's rule map can be corrupted or lose entries. Device state should stay consistent under concurrent HTTP requests, so that no registered device or rule silently disappears.

Each Device keeps its rules in a map that addRule, setRule, deleteRule, isRulesEmpty and getRules all touch with no coordination. Requests now run concurrently, and updateRuleOnAllDevices walks every device calling addRule while other requests may add or delete rules on the same device. getRules sizes an array from rules.size() and then iterates keySet(), so a concurrent put can break that iteration or leave the array partly filled. The simplest fix that keeps the map type and the public API unchanged is to make these accessors synchronized on the Device. I am not switching to a concurrent map, because getRules needs the size and the keys read as one consistent snapshot. The setter that swaps the whole map stays unsynchronized, so it still needs a look if anything calls it while requests are in flight.

In the proxy implementation, the device list becomes a CopyOnWriteArrayList and the notifications list becomes a synchronized list, so looping over devices while another request registers one no longer breaks. A test should fire many concurrent register requests from a thread pool, expect 204 for each, and then check that AllDevices lists every device.